When the weather service starts and the phone has no known location yet, no weather is fetched, and the dock's weather stays empty until some later, unrelated restart. The wanted behaviour is that, when no location is available, the next location fix to arrive brings the service back so it fetches the weather and stores city, temperature and icon as it usually does. This matters most right after boot or when location has only just been turned on.

As I understand it now, WeatherService runs once per start command. When it has a location, it calls the weather URL and writes w_city, w_temp and w_icon into the default preferences. When it has no last known fix, it has nothing to ask about and simply stops itself, and nothing brings it back. My plan is that, before stopping, the service registers to be told about the next location update. I mean a registration that outlives the service, probably a PendingIntent aimed at WeatherService itself. When a fix arrives, the location manager restarts the service with an intent that carries the new location. The service then uses that location rather than looking for a last known one. I prefer this to keeping the service alive while it listens, because a stopped service could not receive the callback anyway. It also needs the location permission check to stay in place, and I should probably ask for a single update only, so it does not run over and over.

To test this, the helper that drives the service needs to accept an intent, so the restart can be replayed exactly as it arrives. The test grants ACCESS_FINE_LOCATION and enables the network provider with no fix, then waits until the service stops itself and destroys it. After that it simulates a network location and checks two things: the next started service is WeatherService, and running it with that intent returns "ok".